Logging guards across the Babel code call LogUtil.isLoggable("Babel", ...) with bare integers such as 3 and 2 for the level. A reader has to know Android's numbering to tell debug from verbose. The level should read clearly at every call site, with no change in what gets logged.

In ParticipantGLArea.setMode, the guard before the "setMode: this=%s old=%d new=%d" debug line is LogUtil.isLoggable("Babel", 3). The same pattern repeats in many classes: operations, ImageLoader, FeatureManager, EsDatabaseHelper, SelfGLArea and others. At least one spot passes 2 before a LogUtil.v call. These numbers are Android's Log.DEBUG and Log.VERBOSE. Swapping in the platform constants makes each check say what it means and lets a reader see that the level matches the LogUtil.d or LogUtil.v call it guards.

I could add level constants inside LogUtil, but android.util.Log already defines them, and every touched file only needs an import. Because the constants are compile-time equal to the old literals, runtime behaviour stays the same. There is nothing new for a test to pin down beyond the code compiling. I should grep for any remaining numeric arguments to isLoggable. Where the new import might clash with an existing Log name in a file, that file needs a check.